The library search screen (PromptScreen) cannot compile against the song sheet code. It calls `SongSheetContent` with padding, a list state, a possibly-null UI state and view model, a profile-by-handle callback, and a reuse-prompt callback that takes the prompt text. No function of that name accepts those arguments.

Separately, the sheet's header and missing-title fallback look up their strings through an unclear helper rather than the normal Compose resource lookup.

The search body should render the song feed from that screen. Reusing a song should hand back its prompt, and both sheet strings should resolve as ordinary resources.

Today the column-scoped `SongSheetContent` reads its header title and its fallback for a missing song title through `C1_2.s(...)` with numeric ids. It is unclear what that helper resolves against. Both call sites already sit inside composable content, so I can switch them to `stringResource` with the same ids. The displayed text stays the same, and the lookup follows configuration like every other string.

`SongFeedContent` already does what the search screen needs. However, it takes a non-null view model and a callback that receives the whole song. PromptScreen passes a nullable `OfflineViewModel` and wants only the prompt string. I could change `SongFeedContent`'s signature, but other callers probably rely on the song-typed callback. A thin overload named as the screen calls it is the smaller move.

The overload does three things:
- It returns without composing anything when the view model is null.
- It passes every other argument except the reuse callback through unchanged.
- It adapts the callback so that a song's `prompt` becomes the string, with `orEmpty()` so a missing prompt yields "" rather than null.

The `SheetState` parameter is named `liveNetworkMonitor`. The name is unclear, but I keep it so it lines up with `SongFeedContent`'s parameter order. Because the new function shares its name with the `ColumnScope` extension, I need to confirm that overload resolution picks the right one at each call site. I also need to check that the `app.songs.songs` and `selectedSongId` imports resolve, since nearby files are being reshaped at the same time.

Tests should pin down four behaviours:
- A null view model renders no feed.
- Reusing a song with a null prompt delivers an empty string.
- Reusing a song with a prompt delivers exactly that prompt.
- The header and the untitled-song fallback show the resource strings for their ids.